The personal insurance category management screen loads and deletes custom categories through a service named for car policies. The same order calls are also reached through car-policy services in several different packages. This is misleading and makes the call sites hard to follow. The personal and group insurance order features should go through one clearly named personal-policy service, and the screen should behave exactly as before.

Right now `loadCategories` creates a `CarPolicyService` and calls `getPersonalInsuranceOrderCategory(Constants.PERSONAL_INSURANCE_TYPE)`. `deleteCustomCategory` creates another one for `delPersonalInsuranceOrderCustomCategory(content)`. Nothing about these calls is car-specific. Worse, the callers are split: this activity and several fragments import it from `service.policy`, the renewal fragment from `service.sales`, and the car order fragment from `service.car`. I want every caller to point at a single `PersonalPolicyService` under `service.insurance`. That fixes the naming and the scattered packages in one place. Renaming each copy where it sits would leave the three-package split in place.

Here I only swap the import and the two constructions. The RPC methods have to exist on the new class with the same signatures and return types: `List<BXSalesUserClientTags>` for the load and `Void` for the delete, so the callbacks stay unchanged. Deletion still waits for server success before the row goes away. The other call sites move to the same class. A few keep a local variable named `carPolicyService`, which is harmless. Whether the old service classes can then be dropped still needs a look. A test should confirm the category list still loads with `PERSONAL_INSURANCE_TYPE` and that a custom category disappears only after the delete call succeeds.